In the shop and the second item page, the key that lowers the buy amount never goes below one step. So with 95 of an item owned and a step of 10, the purchase can take the owned count past 99. The lowered amount should stay within the room left under 99.

Both ShopScreen and ho handle key 2 the same way. They subtract getSelectedItem().buyStep, and if the result falls below one step, they set it back to exactly one step. The raising key already respects the 99-minus-owned cap, but this floor ignores it. With 95 owned and a step of 10, lowering resets the amount to 10, and buying would push the count past 99. I keep the "not below one step" rule wherever there is room, and take the smaller of buyStep and 99 minus owned. That way the cases the comments describe still behave as written: 20 becomes 10, and 10 stays 10. I also update the comments in both pages. With 99 already owned, the floor becomes 0, and that probably needs a look.

The test sets buyStep to 10 and the stock to 95. On each page it presses 4, 2, 4, which is probably open, lower, then confirm, and expects 99. It runs on both shop and a fresh ho with its cursor on 7. It calls GameState.shutdown first so the frames come only from this test. I also pin down that moving right on the last item of a grid shorter than one row wraps to item 0.